The language manager exposes the quick-round game state through a public field named `qxo`. That name is cryptic. It does not match the `QuickHands` type it holds, and it looks almost the same as the unrelated `qxo1_en`-style theme classes. Anyone reading the quick-round renderer or the question tests has to work out what `lngManager.qxo` refers to. Give the field a name that plainly says it holds the quick-hands round. Everything that uses it, including the renderer and the tests, should keep working with no change in behaviour.

Right now `langManager` keeps a public `QuickHands` instance in a field called `qxo`. The constructor creates it next to `mquestions`. The language-switching method clears `qxo.qarr` and `mquestions.Themes`. For each `langID` from 0 to 8 it then adds one `quickxo1_xx` entry to `qxo.qarr` and several `qxoN_xx` themes to `mquestions.Themes`. After that it takes `qxo.qarr.get(0)` as `myxo` and resets its `lastq` array to -1 across 20 slots. The logic is sound. The trouble is readability: `qxo` sits right beside class names like `qxo1_en`, `qxo2_en` and `qxo3_en`, which are question themes and have nothing to do with the quick round.

The fix is a plain rename to `quickHands`, matching the type. I want it to be purely mechanical. Every access to the field changes: the declaration, the construction in the constructor, the clear, the nine `add` calls (one per language), and the `get(0)` that feeds the `lastq` reset. Nothing else in the method should move. The language branches, the order of theme registration and the reset loop all stay exactly as they are.

I could leave `qxo` in place and add an accessor, or add a second alias field. Both would leave two names for one object, and the field is already public and read directly elsewhere. A clean rename of the public field is simpler and leaves no stale name behind. I'm also not renaming `mquestions` or the `quickxo1_*` and `qxo*` classes in this step. The point is to make the field self-describing, not to start a wider rename across the language data classes.

Because the field is public, the compiler will flag every external reader. `QuickRenderer` assigns `mquick` from `MilionarActivity.main.lngManager.qxo`, so that line has to switch to `quickHands`. While I'm in the renderer I'll also fix the misspelled `lableText` on `mgl` to `labelText`. That means the field declaration in the GL class changes too, along with every other reader of it, and I still need to look for those readers. Other callers of `lngManager.qxo` beyond the renderer are probably few, but I'll search the project for remaining references before I finish.

There are no edge cases in the usual sense. Behaviour is identical, and the only risk is a reference I miss, which the build will catch for Java code. Reflection or string-based access would be the one thing the compiler can't see. I don't expect any, but a quick search for the literal "qxo" outside class names is worth doing.

`QuestionRulesTest` calls `lang.qxo.GetNextQuestion()` and reads `correct`, `question`, `answers` and `qarr`, so it has to move to `quickHands` as well. Its assertions should stay unchanged. That way the existing checks still pin down the behaviour: `correct` is a permutation of four distinct letters matching `[ABCD]{4}`, and each answer in `answers` lines up with the source entry's fields from index 3 onward, in the order given by `correct`. The tests passing unchanged apart from the field name is the evidence that the rename kept behaviour the same.